Each product page in the detail pager runs its own content-provider query just to pick up the product's video URL and SKU, because the items the pager builds lack those two fields. The items should arrive complete, so each page can render from the item it is handed without another lookup.

Right now ScreenSlidePageFragment's onCreateView calls readProductRow() before populateData(). That method queries Constant.PRODUCT_CONTENT_URI for the row whose ProductItem.KEY_PRODUCT_ID matches productItem.productId. It copies KEY_VIDEOURL and KEY_SKU onto the item and then closes the cursor. Its own comment gives the reason: the pager builds its items without those fields. So every page pays for a second query on the main thread, and the root cause sits in the pager's item construction, not in the fragment.

The fix belongs where ProductDetailsActivityWithPager fills each item from its cursor. It already reads type, updated_at, isFav and other columns there. I'll read KEY_SKU and KEY_VIDEOURL in the same place and drop readProductRow() entirely, leaving the fragment with nothing to patch up. One thing to check: any other code that hands a ProductItem to this fragment probably also needs to set those fields. A test should open the pager and assert that a page shows the stored SKU and video link.